The event list adapter relies on second-per-day, per-hour and per-minute constants from the `Time` class, which probably do not exist on every Android version the app targets. The build or runtime breaks there. The adapter should compute today's range and the dummy event's times without depending on those constants, and the behaviour should stay the same.

The adapter computes today's end as today's start in server time plus `Time.SECONDS_PER_DAY`. The placeholder dummy event is placed at noon for half an hour using `Time.SECONDS_PER_HOUR` and `Time.SECONDS_PER_MINUTE`. These constants on `android.text.format.Time` are probably absent or not guaranteed on the API levels we build against. I want the same values without depending on them. The comments already spell out 86400 seconds, noon, and half an hour, so plain literals are clearest: 86400, 12 * 3600, and 30 * 60. I could add private constants to the adapter, but literals with the existing comments are enough for three uses.

The values do not change, so the day boundary used to sort events into today keeps its meaning. The dummy's start and stop times also stay the same, so its header still shows today's date. The doubled semicolon on the stop-time line is harmless and can stay. Other uses of these `Time` constants elsewhere still need a check. A test should confirm that the dummy event spans 12:00 to 12:30 and that today's end is exactly one day after its start.